CaptchaPresenter subscribes its verifyCaptcha request on a scheduler reached through an unclear import, `j.b.h0.a.c()`. The network call should run on RxJava's standard IO scheduler, named in the usual readable way, like other network calls across the app.

Right now the verifyCaptcha chain in CaptchaPresenter observes on AndroidSchedulers.mainThread() but subscribes on `a.c()`, imported from `j.b.h0.a`. That name is unclear and does not say which scheduler it is. Other presenters and view models in the project use Schedulers.io() and are being moved off the same kind of reference in this pass. So I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() here too.

The request is blocking network work, so io is the right pool. Observation stays on the main thread, so the subscribe callbacks, including the null-bean guard and `disposables.put(api, null)`, still run there. Nothing else in the file should need `j.b.h0.a` after this, though I should check before removing the import. A test should confirm the call subscribes off the main thread and that results still reach the view on it.